UserExitManager pulls the user-exit class loader for a database out of ReposCustomLibrary's shared map, but each time it does it has to downcast the value to URLClassLoader. That cast is noise, and it would break at runtime if the map ever held a different loader. The map's own type should carry the loader type, so lookups need no cast and stay checked by the compiler.

Today the constructor reads ReposCustomLibrary.getUEClassLoaderMap().get(dataBaseID) and casts the result to URLClassLoader. It does this once up front and again after ReposCustomLibrary.reInitialize has been called for the reload path. The casts are needed because the map's value type is probably declared more loosely than URLClassLoader. The real fix belongs in ReposCustomLibrary: declare the map and its getter with URLClassLoader as the value type. After that, both casts here are redundant and can go.

The other option is to keep the casts, or to widen the loader field to ClassLoader. Keeping the casts leaves the mismatch hidden until runtime. Widening the field might cost any URLClassLoader-specific use of loader further down, which still needs a look. Every other caller of getUEClassLoaderMap, and every place that puts loaders into the map, needs checking so it compiles against the tighter type. A lookup that misses still returns null, so the null-loader branch behaves as before. A test should confirm that a loader registered for a database id comes back from the map and is used to load a user-exit class, both before and after reInitialize.